Kotlin code calls TeacherCommentAudioPlayer.getInstance() in Java style, but the companion object exposes the shared player only as the `instance` property, so those calls do not compile. Both the call form and the property form should work and return the same single player.

The companion object holds a volatile INSTANCE and an `instance` property. Its getter uses double-checked locking: return INSTANCE if set, else synchronize and create the player once. From Java this already compiles to a getInstance() on the Companion object, but Kotlin cannot call a property that way. The Kotlin call sites written as getInstance() therefore fail. The same mismatch probably exists in the other singletons that change alongside this one. I want to add the accessor rather than rewrite every caller.

I will add a plain function getInstance() that returns `instance`. Declaring it next to the property would clash on the JVM, because both compile to getInstance(). So I rename the property's getter to instanceValue with @get:JvmName. Kotlin code that reads `.instance` is unaffected. Any Java code calling getInstance() now reaches the new function, which returns the same object. Code that relies on the old JVM getter by reflection or by name still needs a look. The locking logic stays the same. A test should check that getInstance() and `instance` return the identical object, and that concurrent first calls still create only one player.